The app's dependency component wires the coroutine Job and the token refresh lock through factory classes that the project no longer provides under those names, so the component cannot be built. The wiring needs to point at the factories the project actually has for these two bindings. Nothing else in the graph should change. The job binding stays unscoped and is shared by the coroutine scope, the refresh lock and the auth service. The refresh lock stays a single scoped instance. Login and token refresh depend on this part of the graph.

Right now the component builds `coroutineScopeProvider` as a DoubleCheck around `CoreModuleScopeFactory`. Inside that same expression it assigns `jobProvider` from `CoreModuleJobFactory.create(coreModule)` and leaves it unscoped. Later, `refreshLockProvider` is a DoubleCheck around `RefreshLockFactory.create(jobProvider)`. The comments say this unscoped `jobProvider` also reaches the auth service factory. Both factory references, and their imports from `core` and `locks`, point at classes the build cannot resolve.

I will change only the factory references. The job binding becomes `CacheKeyProvider.create(coreModule)`, still assigned inline to `jobProvider`. The refresh lock becomes `app.factory.map.MapPresenterFactory.of(jobProvider)`, still wrapped in DoubleCheck. The scoping and the order of initialization stay the same, which matters because later lines read `jobProvider`. I could recreate the old factory classes instead, but this file is the only one changing, so it has to use what already exists.

The names are unclear for what they build. I still need to confirm two things. First, that `CacheKeyProvider.create` takes a CoreModule and yields the Job that `CoreModuleScopeFactory` expects. Second, that `MapPresenterFactory.of` takes the job provider and produces the refresh lock type. I write the second one fully qualified instead of importing it, to avoid a possible name clash among the many imports. I drop the imports for `CoreModuleJobFactory` and `RefreshLockFactory` and add one for `app.di.CacheKeyProvider`. I am not changing the fact that `jobProvider` is unscoped.

A test should check four things: the component builds, the coroutine scope resolves, repeated lookups of the refresh lock return the same instance, and the auth service still resolves with its dependencies.